The protected helper on the base activity is called withServiceLocator, but it does not give access to the service locator. It hands the caller a ViewModelAgent scoped to the activity. The name misleads readers, especially where the same block also calls ServiceLocator.getService. It should be named for what it provides, and every activity should use the accurate name.

In BaseActivity, the helper withServiceLocator builds ViewModelAgent.forActivity(this) and passes it to the lambda. Callers then use it for getViewModel, resetViewModel and so on, on shared data such as MarketStreamUrlData, LauncherData and AccountData. In MainActivity's fetchOpenOrders the block never uses the agent. It calls ServiceLocator.getService(TradeNavigator::class.java) directly, so the wrapper's name suggests a relationship that does not exist. That confusion is the whole problem. Behaviour is fine, but the name hides what the lambda parameter is, and the parameter names callers choose (dca, sl, locator) don't help.

I'll rename the method to withViewModelAgent and keep the signature and body as they are. I won't add a deprecated alias. The helper is protected, so all callers are BaseActivity subclasses and should be updated in place. That covers MainActivity, TradeActivity, LoginActivity, the settings, deposit and market activities, and the remaining subclasses. This is a pure rename, so the compiler is the test. Any missed subclass call site fails to build. No runtime behaviour should differ.